The streaming listener callbacks are misspelled, as onBurrerReady and onStramingError. The second is also easy to confuse with onStreamingError, which already exists. I want the buffer-ready and player-error callbacks renamed to correctly spelled, clearly distinct names, with no change to behaviour, so anyone implementing the listener picks the right callback.

StreamingMediaPlayer reports two kinds of event through OnStreamingListner. It calls onBurrerReady("complete") when the first buffered player starts. It calls onStramingError when playback of the buffered file throws an IOException or when a MediaPlayer's OnErrorListener fires. That second name differs by one letter from onStreamingError, which the interface also declares. I'm renaming onBurrerReady to onBufferReady. For the error callback, fixing only the spelling would make it collide with onStreamingError, so I'm naming it onPlayerError, which says what it reports: media player and local file failures.

The interface and StreamingService must be renamed together with this class, or nothing compiles. The bodies in StreamingService stay as they are and still broadcast "complete" and "sreaming_error". Any other implementers or callers probably need the same rename, and a project-wide search should confirm that. A test should check that an IOException and a MediaPlayer error both reach onPlayerError and never onStreamingError.